Across the app, screens and dialogs decide whether a server reply succeeded by comparing the response code to a bare 0. The meaning of that number is implicit and repeated everywhere. Success checks should read by name, from one shared definition, so the rule is clear.

In ChooseAreaDialog, the area-list callback's onSuccess returns early when o.code != 0 or when the reply's type no longer matches the dialog's current type. The 0 there is the server's success code, and the same literal shows up in many other callbacks: upload, invoice, cart, home, classify and my-info. Nothing ties these together, so a reader has to know the convention, and a grep for success handling finds nothing useful.

I'm replacing the literal with a named constant, HttpCodes.SUCCESS, in the api package. I'll import it here and in every other callback that compares code to 0. Behaviour must stay identical, so the constant has to equal 0. The type guard stays untouched.

I still need to look for any leftover "code == 0" or "code != 0" comparisons elsewhere in the project. This is a pure rename with no behaviour change, so a full compile is the main check. A unit test could also assert that HttpCodes.SUCCESS is 0.